The like-icon helper talks to Lottie through short, unclear method names (e, b, i0, d0, I), so nobody can tell what the loading and progress code does. It should use Lottie's ordinary public API with exactly the same behaviour: same light/dark asset choice, same resting progress values, same like/unlike animation ranges.

Today createLikeDrawable loads a composition synchronously from assets. It picks "like/lottie_like_light.json" only when SkinManager reports a light skin and userDark is false, otherwise the dark file, and then unwraps the result through b(). The static state sets progress through i0 to .5 when liked and 1 when not, then calls I(). The animation calls i0 with startFrame and d0 with startFrame and endFrame before start(). From the surrounding use I read these as fromAssetSync, the result's value, setting progress, invalidating the drawable, and setMinAndMaxProgress. I'll switch to those public names rather than wrapping the cryptic calls in helpers, because the readable names already exist on LottieDrawable and LottieResult.

The unwrapped value can be null when loading fails. The existing comment says the drawable is then returned without a composition instead of throwing, so I must keep that null tolerance. I'll keep progress being set before setMinAndMaxProgress, since that pair fixes where playback begins. Other callers of these short names, and any imports, still need a look. A test should check the resting progress for liked and unliked, the like range .0 to .5 and the unlike range .5 to 1, and which asset each skin/userDark combination selects.